The settings field that records the receiver's current role (Base, Rover or Static) is named `deviceType`. That name reads as the hardware model, not the operating role the receiver has been switched into. Code that branches on it, such as the config apply screen, the detail screen, the main menu icons and the status parsers, is harder to follow because of this. Give the field a name that says it holds the working mode. Behaviour must stay exactly the same everywhere the role is read or written.

Right now every check of the receiver role goes through `settings.deviceType` compared against `ReceiverRole`. In this activity it decides two things. One is the label shown for each config file in the list (base, static, otherwise rover). The other is which `CommandFactory` builder runs when a file is applied: `buildAqCommand` for Static, `buildGnssCommand` for Base, `buildAmCommand` for Rover. The value is set from what the receiver reports. `FoifReceiver` maps type bytes 1, 2 and 3, and `DeviceStatusParser` maps the sysMode strings. So it is clearly a runtime mode and not a device identity, and the name misleads. I'm renaming the field to `workingMode` instead of adding a second field or an accessor. Two fields holding the same state could drift apart, and a plain rename keeps every comparison the same.

The rename has to reach every reader and writer together, or the build breaks. That means the settings class itself, `FoifReceiver`, `DeviceStatusParser`, `MainMenuController`, `ControlPointMeasureActivity` and the detail activity, and probably other places that still need a grep. Serialization deserves a look. If the config files or saved settings store this field by name, older files may stop loading the role after the rename. I leave the existing quirks alone. A role matching none of the three still leaves `cmds` null here, and the list still falls back to the rover label. A test should load a Base, a Rover and a Static config. It should check that the label and the chosen command builder stay the same as before.